CREATE TABLE ... AS SELECT statements fail or misbehave when an identifier before the query contains "select" inside it, such as a table named "selected_items". The select part should be located only where SELECT is a whole word. Also, DECIMAL(p, s) written with spaces, like "DECIMAL(10, 2)", should be accepted without a parse error.

Today extractSelectQuery uses StringUtils.indexOfIgnoreCase(statement, "SELECT"), which matches the text anywhere, including inside identifiers. With "CREATE TABLE preselect AS SELECT ...", the index lands in the middle of the table name, so the extracted query is wrong. I'll switch to a case-insensitive regex with word boundaries, \bSELECT\b, and use the start of the first match, keeping -1 and the existing "You can only create table from a SELECT query." exception when nothing is found. Underscores and digits count as word characters, so names like "my_select" or "select2" won't match. A literal or quoted identifier holding the standalone word SELECT before the real query would still be picked up; I'm not handling that here.

Separately, in the DOUBLE branch with two args, Integer.parseInt fails on " 2" when the type is written with a space after the comma. Trimming args[0] and args[1] fixes that. Tests should cover an embedded-"select" table name, mixed-case SELECT, "DECIMAL(10, 2)", and "DECIMAL(10, 0)" still becoming BIGINT.